The view binders and fragments look up view ids through `R.ViewIds.*`. Everywhere else in the app they are referenced through the standard `R.id.*` class, so these references probably fail to resolve or compile. Every lookup in the `SectionSortFragment` binder should point at the real generated ids for `layoutSort`, `btnOk` and `btnCancel`, so the sort dialog binds and builds again.

The `SectionSortFragment$$ViewBinder` binds `layoutSort`, `btnOk` and `btnCancel` with `findRequiredView` and `castView`, passing ids from `R.ViewIds`. Android's generated resource class exposes view ids under `R.id`, so `R.ViewIds` is probably not a real nested class, and this binder won't compile. The fragment has the same problem in its `@Bind` annotations, in the `onClick` switch cases, and in the `findViewById` calls for `textTitle` and `recyleSort`. Several other binders in the project share the pattern, including `UserFeedbackActivity`, `VideoChooseActivity`, `PeopleNearbyActivity`, `DreamGameFragment` and `RegisterMainActivity`.

I'm replacing `R.ViewIds` with `R.id` everywhere it appears instead of adding some alias class. An alias would keep a nonstandard indirection for no benefit, and the `onClick` switch needs compile-time constant case labels, which the generated `R.id` fields provide. The id names, the failure messages and the required-view behavior all stay as they are. What a test should check is that the project builds and the sort fragment inflates with all three fields non-null. I still need to search for any remaining `R.ViewIds` references in files I haven't touched yet.